The URI-to-file transform engine in the picture selector utilities is written against single-letter, unclear names: a base type `w8.j`, a callback `z8.l`, and helpers such as `i9.n.a`/`i9.n.b` and `u8.g.k`/`e`/`j`. It is hard to read, hard to check for correctness, and it breaks whenever those names shift. The engine should implement the picture selector library's own URI-to-file transform interface and callback by their public names, and use the library's MIME-type and sandbox-copy utilities. Its behaviour must stay the same: same cache naming, same reuse of cached files, same results reported to the caller.

Today the class overrides `a(context, sourcePath, mimeType, callback)` from `w8.j` and reports through `callback.a`. It returns silently when there is no callback, no source, or no URI. When it cannot build a suffix or an MD5, it skips caching and hands back a sandbox copy made by `i9.n.a` or, when a source name is known, by `i9.n.b`. Otherwise it reuses an existing cache file or copies into one through `FileUtils.copyToSandbox`. `getFileTypePrefix` picks "VID_", "AUD_" or "IMG_" from three `u8.g` checks, in that order, and returns an empty string when none holds. I can't tell what these names mean from the names themselves, which is the problem. The sibling engines for compression and video thumbnails are being moved to the library's named API in the same pass, so this one should match them.

I'll extend `com.luck.picture.lib.engine.UriToFileTransformEngine` by its fully qualified name, because our class shares its simple name and an import would clash. The override becomes `onUriToFileAsyncTransform`, with `OnKeyValueResultCallbackListener` as the callback and `onCallback` replacing `a`. Both no-cache branches go to `SandboxTransformUtils.copyPathToSandbox`. I'm relying on the overload that takes the extra argument, probably the source name, to match what `i9.n.b` did. That pairing and the mapping of `k`/`e`/`j` onto `isHasVideo`/`isHasAudio`/`isHasImage` are the points to double-check against the library, since a wrong pairing would silently change prefixes or file names.

The early-return paths, the MD5-based cache name and the reuse of existing files all stay untouched. Other places that still call unclear library names, such as the selector config in `H5FileChooserHelper`, probably need a separate look. Tests should pin down several things. A video, audio or image MIME type yields the matching prefix, with video checked first. An unknown type yields no prefix. A second transform of the same content returns the existing cache path without copying. The callback key is always the original `sourcePath`.